Test state leaks between tests. The app's singletons and cached configs are reset in the test setup, but that happens after the application for the test already exists and has created its receivers. Those receivers can still hold the previous test's instances. Each test should instead begin with fresh singletons, set up before the application builds anything on top of them.

Today the setup in AppTestBase resets things after the server reset and after RuntimeEnvironment.getApplication(). It walks SINGLETONS, calls renew on each class it can load, and quietly skips any ClassNotFoundException. It then nulls GalbsAllData's app and hd configs. By then Robolectric has already created the application, so anything the application wired up on creation probably kept references to the old singletons. To fix this, the reset has to run inside the application's own startup. A test subclass of GalbsApplication can call a static renewSingletons from attachBaseContext, right after super, which is before onCreate creates the receivers. The tests must then be configured to use that application class, and that configuration still needs checking.

The old loop forgave missing classes. I make renewSingletons throw instead, and the application subclass wraps any failure in an IllegalStateException. That way a wrong entry in SINGLETONS fails loudly instead of passing silently. A test should check that a singleton read in one test is a different instance in the next, and that a receiver sees the current instance.